The shape factory's public methods still take the old `ZoomLevel` type. The surrounding view code has probably moved to `ZoomLevel2`. As a result, callers holding a `ZoomLevel2` cannot hand it to `toShape`, `toJpegShape`, `toLosslessShape`, `mergeAlpha` or `toJpegImage` without converting it. The calls into the lossless and JPEG image wrappers may also no longer match their constructors.

The factory should accept `ZoomLevel2` everywhere a zoom level is passed in. It should keep the same quality behaviour, where `NEAR_FULL` selects the special lossless setting. That lets the factory fit the rest of the rendering path again.

Every public entry point in ShapeFactory takes a zoom level. The bitmap-source, cached-image, node, viewlet and buffered-image overloads of toShape all do, as do all three toJpegShape overloads, toLosslessShape, mergeAlpha and the two toJpegImage overloads. Most of them pass the zoom level straight into a LosslessImage or JpegImage constructor, or into toJpegImage. Only toLosslessShape inspects it itself. When the level equals NEAR_FULL, it builds the lossless image with ImageUtil.createLosslessImage(image, 5, transparent). Otherwise it takes the other branch.

The need is a type mismatch rather than a behaviour bug. The view package provides ZoomLevel2, and the rest of the pipeline probably works in that type now. LosslessImage and JpegImage may already expect it in their constructors. I still need to check those signatures, but if they do, this file is where the old type stops the build or forces callers to convert. Keeping ZoomLevel here means every caller holding a ZoomLevel2 has to translate back. That kind of translation tends to drift.

I considered a few options. I could overload each method so that both types are accepted. I could also keep the old signatures and map ZoomLevel2 to ZoomLevel inside. Either would double the surface of a class that already has many near-identical overloads, and either would keep a conversion I would have to keep in sync. The cleaner move is to switch the import to ZoomLevel2 and retype every zoomLevel parameter. The method bodies stay exactly as they are, since they only forward the value or compare it against one constant. The toLosslessShape check becomes zoomLevel.equals(ZoomLevel2.NEAR_FULL), so the branch selection is unchanged as long as ZoomLevel2 defines NEAR_FULL with the same meaning. I should confirm that constant exists and that equals behaves as before. If ZoomLevel2 is an enum, this is identity. If it is a class, I need to check it overrides equals sensibly. Otherwise the NEAR_FULL branch could silently never fire.

The edge cases are limited. A null zoomLevel in toLosslessShape would throw on equals before and after, so nothing changes there. Any constant besides NEAR_FULL falls through to the other branch as it does today. The com.lorrodor.shasta.cache.CachedImage overload and the unqualified CachedImage overload need to stay distinct. Changing only the zoom parameter type keeps them from colliding.

Outside this file, every caller of these static methods must now pass a ZoomLevel2. Some callers may still hold the old type, and they will fail to compile, which is the useful signal. I need to look through the project for them, along with the LosslessImage and JpegImage constructors, to make sure the types line up end to end. I also need to decide whether the old ZoomLevel import is referenced anywhere else in this class. I believe it is not, so the import can simply be replaced.

For tests, the key thing to pin down is toLosslessShape's branching. One test should call it with ZoomLevel2.NEAR_FULL and confirm the quality-5 path. Another should use a different level and confirm the alternative path. Beyond that, the tests should exercise toJpegShape and toShape with ZoomLevel2 arguments and check that they produce shapes with the source image's width and height. That shows the forwarding into JpegImage and LosslessImage still works after the type switch.